The energy-counter screen's fields have names that say nothing true about what they hold. The day and night reading inputs are called start and end "dates." The flags that mark a field as cleared for re-entry are called "busy" and "pending." The stored day reading is called a "last click." The counter kind and the impulse picker have similarly vague names. This makes the long-press save logic hard to follow and easy to break. Every field should be named for what it holds, and the app should behave exactly as it does now.

The long-press listener handles six modes. Modes 0 and 1 unlock one field of counter 1's pair and relock the other. Modes 3 and 4 do the same for counter 2. Each of these clears the unlocked field's text and sets a flag. Mode 2 and the default branch do the save. They hide the keyboard and make both fields unfocusable. Then they compute a day value and a night value. Depending on whether each field was edited, they either parse the field and multiply by a table entry chosen by the picker, or resend the stored value. Reading this today means keeping a mental map in your head. `counter1StartDate` is the day reading input and `counter1EndDate` is the night one. `counter1Busy` means the day field was edited. `counter1Pending` means the night field was edited. `counter1LastClick` is the held day value.

Those names are the whole problem. Take the comment "Types 1 and 3 read only the day field." It sits directly above code that tests `counter1Busy` and reads `counter1StartDate`. Nothing in those names connects them to "day." I am renaming the fields on the fragment to match their roles:
- `dayCounter1Input` / `nightCounter1Input`
- `dayCounter1Edited` / `nightCounter1Edited`
- `dayValue1`
- `firstCounterKind`
- `firstCounterPicker`

The second counter gets the matching `dayCounter2Input`, `secondCounterKind`, `secondCounterPicker` and so on. The in-code comment that names the held value also has to follow the rename.

Adding comments beside the old names would be the cheaper option, but I am not taking it. The fields are public and are touched from the observer, the check listener and the fragment itself. A comment in one place does not help a reader in another, and the misleading names would keep inviting the wrong reading. A straight rename keeps every expression, condition and table lookup identical. The risk stays low and the review stays mechanical.

Because these are public fields, every user outside this listener has to change too. The fragment declares them and binds them. `EnergoControlObserver` sets the kind and configures the picker and checkbox. `EnergoControlCheckListener` writes the kind, resets the picker and fills the day input from the stored counts. I am also renaming the label TextViews and checkboxes there, so that screen reads consistently. Other callers of the old names probably exist elsewhere, so I need to search the project for each old identifier before building. Some fields I am leaving named as they are for now: `counter1Timestamp` and `counter2Timestamp`, which feed the night value when it was not edited; the progress bars; the radio buttons; and the month and archive pickers.

The edge cases should all carry over unchanged:
- An empty or unparsable field still rewrites its text to "0" and leaves the value 0.
- Input outside int range still throws and falls back to 0.
- Kinds 1 and 3 still read only the day field.
- The picker value still indexes the tables directly, so it must stay within each table's bounds.
- The default kind still chooses between the `currentValues` and `frequencyValues` tables based on `Settings.objectType` "4".
- The default case still reuses the same picker for the night value.

I must not touch any of these conditions while swapping names, especially the negated `!dayCounter1Edited` checks in kinds 1 and 3.

Tests should pin the behaviour, not the names:
- A long press in mode 0 clears the day input, makes only it touch-focusable and marks it edited.
- Mode 2 with nothing edited resends the stored day value and the timestamp-derived night value.
- Mode 2 with an edited day field of "12" yields 12 times the table entry at the picker's index.
- Mode 2 with an edited empty field sets it to "0".

Passing these both before and after the rename is the evidence that nothing moved.